Error callbacks across the app show server failure messages through a toast helper imported as `e.e.a.b.wa`, a name that says nothing about its purpose. Callers should reach it under a clear, recognisable name so the failure handling reads plainly and is easy to maintain.

In SpellingSwitchStringCallback, onFailure calls super.onFailure, then switchItem.reverse(), then wa.F(e.getMsg()). The class comment also names wa.F. The helper is probably the toast utility from com.blankj.utilcode.util, but its package and class names give no hint of that. Many sibling callbacks do the same thing. These include ExamListCallback, DetailWordCallback, both QueryWordCallback variants, the spelling, exam, learning, calendar and feedback callbacks and ReadingGiftListCallback. I want all of them to import com.blankj.utilcode.util.ToastUtils and call ToastUtils.F, so every call site changes at the same time.

I am keeping the method name F and the argument e.getMsg() exactly as they are. That way this is purely a reference change with no change in behaviour. Renaming F too would spread into a larger API change, so I am leaving it. The order in onFailure stays the same: super first, then reverse, then the toast. I will also update the comment so it does not still point at wa. I still need to check that ToastUtils really exposes a static F(String) and that no wa import is left anywhere else. A compile of all callers is the real check. A test could confirm that a failure still reverses the switch and shows the message.